Our JSON list parsing code carries redundant casts on the results of Gson's fromJson, and the retry-policy methods keep throwaway local variables. These clutter the code and trigger IDE and compiler warnings. I want them gone with no change in parsing or retry behaviour.

In GsonRequestParamList, both the stream-based parse into an ArrayList of the target type and the jsontag branch cast the result of mGson.fromJson to the list type. fromJson with a Type argument is generic, and its return type is inferred from the assignment or return target. So the explicit (ArrayList<V>) and (ArrayList<T>) casts add nothing and are flagged as redundant. The same pattern appears in JsonParerHelper with GSON.fromJson, and I'll clean that up too so the helpers stay consistent. In JsonRequestParam, the two retry-policy methods assign to a local RetryPolicy and then return it immediately. I'll return the expression directly.

Behaviour should be identical. Erasure means the runtime check on the result happens either way. The catch around JsonParseException still leaves data null on a parse failure, and a missing jsontag still goes through the existing JSONException handling. A test should pin down three things: a body such as {"code":0,"list":[{..},{..}]} with tag "list" still yields two elements, malformed input still yields null, and the retry policy keeps the same timeout and retry count.